When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get a chance to react to or consume them. The loop only checks whether the incoming insets are already consumed, and the layout always returns the original insets unchanged. Behaviors should be offered the insets in child order, and the layout should report back whatever they leave unconsumed.

Right now onApplyWindowInsets in the delegate walks the CoordinatorLayout's children only when mLastInsets differs from the incoming insets. For each child it tests fitsSystemWindows, whether the CoordinatorParams carry a behavior, and whether impl reports the insets consumed, and breaks if all three hold. No behavior's onApplyWindowInsets is ever called. The consumed check always looks at the original impl, which never changes inside the loop, so a behavior consuming insets could not stop the loop anyway. The method then returns insets untouched, so callers always see them as not consumed by this layout.

The fix keeps a running value, applied, that starts as insets. Each qualifying child's behavior receives the current applied, and its return value replaces it. The loop stops as soon as applied.impl reports consumed, so later behaviors don't see insets that are already used up. The method returns applied, not the original. When the insets match mLastInsets, the loop is skipped, and applied stays equal to insets, so that path behaves the same as before. A test should cover three things: two behaviors where the first consumes and the second is never invoked, a child without fitsSystemWindows being skipped, and the returned value being the last behavior's output.